The pager adapter and the screens around it are written against unclear single-letter types and methods (l, h, c, m(), c()) rather than the AndroidX fragment library. The pages can't be built or tested through the standard APIs. The two-page pager should run on AndroidX fragments and behave the same as before.

Right now SectionsPagerAdapter extends a class named l, takes an h in its constructor, returns page fragments from m(int), and gives the page count from c(). Those names are unclear. Nothing outside can call them as getItem or getCount, and a test can't cast the adapter to FragmentPagerAdapter. MainActivity has the same problem: it extends a.g.a.d and passes g() into the adapter. SettingsFragment extends a.g.a.c. I'm moving all of these onto androidx.fragment.app: FragmentPagerAdapter, FragmentManager, Fragment, FragmentActivity and getSupportFragmentManager(). The adapter must keep the same body, with the same fragments per position and a count of 2. Renaming the overrides, not wrapping the old types, keeps @Override honest against the real superclass.

SettingsFragment's other imports need the same treatment: FragmentTransaction, LocalBroadcastManager, AlertDialog and NotificationCompat. Any other code calling the short names probably does too, and still needs a look. A Robolectric test should check that getCount() is 2, that getItem(0) is a SettingsFragment and getItem(1) is an InstantFragment, and that the pager opens on item 1.